On the main screen, and likewise on the profile/directory screen, the volume buttons and other hardware keys do nothing. Each screen swallows every key press, not only Back. Back should still ask for confirmation before leaving, but every other key should reach the system so volume and similar controls work again.

Today Main's onKeyDown shows the exit confirmation dialog (dSalir, a FDConfirmar) when Back is pressed, then returns true no matter which key arrived. Perfil does the same: it breaks out of the switch and returns true. Because they report every key as consumed, the system never changes the volume. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown. That is better than hard-coding a list of keys to pass through, because the default handling already knows what to do with volume, media and the rest, and I only want to claim Back.

The existing test that presses Back, confirms, and checks that Main is finishing should still hold. Back still consumes the key and shows the dialog. I'll add a test to SalidasTest that builds a KEYCODE_VOLUME_UP down event on a Main without the tutorial and asserts onKeyDown returns false. A matching test in PerfilTest will cover Perfil.